The download link's text colour comes from an import of `androidx.compose.ui.text.input.n` through a call named `n.c(...)`, and it is unclear what that resolves. The link should take its colour from the Slate design-system token, the same way other screens that use Slate tokens do, so the code reads clearly and stays in step with the theme.

Right now `DownloadButton` builds its underlined label and sets `color = n.c(ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT, null))`, with `n` imported from `androidx.compose.ui.text.input`. The name gives no hint about what it does or where the colour comes from. The token itself, CORE_TEXT_DEFAULT, is correct, so only the way it becomes a Compose colour needs to change. I'll drop that import, bring in `com.obtavo.kmp.slate.color.resolveColor`, and write `ColorValue.Token(...).resolveColor()`. Other screens are switching from `resolve(SlateColors)` and `toColor(SlateColors)` to `resolveColor(SlateColors)`, and the invoice filters and summary item take the same no-argument form, so this file matches them.

The padding, click handling, underline, alignment and typography stay as they are. The no-argument `resolveColor()` probably reads its palette from the composition instead of from an explicit `SlateColors`. That needs a check, because light and dark themes should still pick the right default text colour. A screenshot or UI test should confirm that the download label keeps the CORE_TEXT_DEFAULT colour and stays clickable.